The null checks in CapabilityConfigRepository go through an Intrinsics entry point named only `a`. A reader cannot tell a parameter check from a returned-value check. Other classes, such as SetupDependencies, use a differently named helper. I want these checks written with descriptive, consistent Kotlin intrinsics names across the codebase, so they read clearly and match everywhere. Behaviour should stay the same.

At present the constructor of CapabilityConfigRepository checks remoteControlCapabilityRepository and then schedulersProvider, in that order. When one is null it calls Intrinsics.a with the parameter name and then throws null. The config lookup also calls a two-argument Intrinsics.a on the Single results, once on the cached Single.just path and once on the fetchRemoteControlSettings chain, passing the expression-text message. Both uses share the same unclear name, which hides their intent. The same pattern runs through SysaZoRepositoryImpl, SoundBoosterManager, SoundBoosterDelayMapper and HearingAidsManager, and SetupDependencies uses throwParameterIsNullException, so the project is inconsistent as well.

I'll use Intrinsics.checkNotNullParameter for the parameter checks, passing null as the value because each branch already knows the argument is null. For the Single results I'll use checkNotNullExpressionValue and keep the message strings exactly as they are. I'm not restructuring the if/else chains or dropping the trailing `throw null`. Keeping those means the control flow stays as it is and the edit stays mechanical across all files. The ordering of the checks still decides which name gets reported when several arguments are null. I still need to confirm that the Intrinsics version on the classpath provides both methods with these signatures. A test should pin down that a null argument to each constructor raises an exception naming that parameter. It should also check that the cached and fetched config paths still return their values.